The PIN sign-in screen's error handling does not build: where a sign-in refused for the terms or the device limit launches its follow-up, the continuation is not accepted by the calls that need it. The screen must compile again without changing behaviour.

When the error is a MobileLoginException, the handler launches `AuthTypeSelectContinuationKt.authTypeSelect` through `launchInContext` with `EmptyCoroutineContext.INSTANCE`. For `PrzekroczonoLimitZarejestrowanychUrzadzenWyjatek` it launches `SessionCheckContinuationKt.sessionCheck` the same way. In both cases it returns true. Both helpers take a `kotlin.coroutines.Continuation`. The lambda's `continuation` parameter probably arrives under a looser static type from `launchInContext`'s block interface, so Java refuses the call. I still need to check that signature. The smallest fix is an explicit cast to `kotlin.coroutines.Continuation` at each call site. Changing `launchInContext` would reach every caller, and overloading the helpers would only duplicate them. The runtime object is already the continuation the coroutine machinery passes in, so the cast only states what is true.

The same effort renames a Realm mapper's `transform` to `invoke` so it fits its function interface. That is another compile fix and is separate from this file. A test should check that a MobileLoginException leads to the terms flow. It should also check that the device-limit error runs the session check, that both return true, and that any other error still publishes to `authFailedAlert` via `ExceptionMapper.toErrorType`.